In ChooseServiceTimeActivity, the response callbacks name their payload parameter `obb`. The name is unclear and reads like a typo, so anyone reading the network response handling has to work out what it holds. Rename the parameter to something descriptive in `onResponse` and in both `EditRequirementCallback.onSuccess` handlers. Behaviour should stay exactly as it is.

The activity receives server payloads in three places, and each time the parameter is called `obb`. The first is `onResponse(int requestType, Object obb, ...)`, which casts it to `AcceptServiceTimeRes` when `requestType` is 800 and logs it. The other two are the anonymous `EditRequirementRequest.EditRequirementCallback` implementations, whose `onSuccess(Object obb)` casts it to `DiseaseRes`, shows the message and checks `getCode() == 0`. `obb` says nothing about what the object is. I'm renaming it to `data` because every use treats it as the response payload, and the name works for both the `AcceptServiceTimeRes` and the `DiseaseRes` cases.

This is a local rename only. Java parameter names are not part of the override signature, so the interface declarations for `onResponse` and `EditRequirementCallback` can stay as they are. Other implementers of those interfaces elsewhere in the project may still use `obb`, but this task is limited to this activity. Inside each method, every reference has to change: the casts and the `Log.e("obj ", ...)` call. I also need to check that no local variable or field called `data` is already in scope, because that would shadow it or fail to compile. I'm keeping the existing casts rather than switching to typed callbacks, since that would change the interfaces. No behaviour changes, so compiling the project is enough. Existing behaviour (the toast, the EventBus post on code 0, the logging) should stay the same.